The search filter in the played-games adapter is hard to read because of two naming slips. A local variable holding the search text is capitalised like a class name, so in the filtering loop it reads like a type reference. The layout inflater is fetched through the `context` instance, using a static constant where the `Context` class is meant. Neither changes behaviour, but both mislead readers and trip linters. The wanted result is conventional Java naming in this adapter, in line with the same cleanup in sibling adapters and fragments, with filtering and row inflation behaving exactly as before.

Today `onCreateViewHolder` gets a `LayoutInflater` by calling `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. The lowercase `context` is the adapter's field. Java resolves the constant statically anyway, but written this way it looks as though the value depends on the instance. Inside `performFiltering` the query text goes into a local named `Key`. That local drives the empty check, which returns the whole `gameplayedlist`, and the else-if chain. The chain lowercases each non-null field (type ref, bid amount, date, digit, game title, game type, result) and checks whether it contains the lowercased query. A matching row is added once.

The cause is plain naming, not logic. `Key` with a capital letter breaks the Java convention that locals start lowercase. In a loop full of `row.getX()` calls it reads like a class or a constant. The same slip turns up across the project. In `UpiDetailAdapterNew` and `BankDetailAdapterNew`, fields share their type's name, `WithdrawFolderActivity`, and those files carried comments explaining that the calls only look static. A vague `inflater1` in the wallet fragment and the `timeMilli1`/`timeMilli2` pair in the game type adapter get the same treatment. So this adapter should follow the same rule.

I will rename `Key` to `key` at every use. I will also reference the constant as `Context.LAYOUT_INFLATER_SERVICE` on the class. I could have switched to `LayoutInflater.from(context)`, which is what the wallet fragment uses. But that changes how the inflater is obtained, and this task is only about naming. Keeping `getSystemService` with the class-qualified constant is the smallest faithful fix. The `@SuppressLint("InflateParams")` inflate with a null parent stays as it is. The comment about lost root layout params still holds. Fixing it belongs to another task.

Edge cases remain unchanged, and I should leave them alone. A null `charSequence` would still throw on `toString()`, as the existing comment notes. The query is still lowercased once per field comparison rather than hoisted, and I will not reorder the else-if chain, because it is what keeps each row from being added twice. `Context` must be imported for the class reference. The file probably already imports it because the `context` field is declared with that type, but I will confirm.

No behaviour changes, so a test should pin down what already happens. An empty query should return the full list. A query matching any one field case-insensitively should include that row exactly once, even when several fields match. Rows whose fields are null should be skipped without a crash. Running the filter before and after the rename should give identical results. A check that `onCreateViewHolder` still inflates `adapter_played_game` would complete it.